There is no test covering a waybill's receipt photos: picking one, uploading it, seeing it listed and viewable, and deleting it. Reaching a waybill means first opening a pending dispatch order, but that navigation exists only privately inside the order-detail test, so a new test cannot reuse it.

OrderDetailTest has a private openOrder(position). It starts the main screen with the phone login, opens the waiting list from rl_waiting, and waits until swipe_target holds two rows. It then clicks the chosen row's ll_container, starts the next FragmentHolderActivity and waits for rows in recycle. The new receipt-photo test needs exactly this path before it can click into a waybill. Copying the helper would leave two versions that can drift apart. So I move it unchanged into AppTestBase as a protected method. OrderDetailTest already extends that base and keeps calling openOrder without edits.

The photo test also needs a way to drive the photo picker. That belongs in the base class too, as pickPhoto(screen). It puts a picture into the public Pictures directory and starts PhotoPickerActivity. It then selects the first item and passes the picker's result back to the screen that asked for it. This needs new imports in AppTestBase. The new test should cover these steps: the upload toast, exactly one photo row, and the goods count staying at two after the reload. It should also check that the stored URL serves bytes, the pager receives that URL, and deleting the photo empties the list.